The meeting screen sets up its status bar and control bar, but nothing drives the main content area: the view with id start_layout stays empty or static, and the dynamic in-meeting content never shows. Users in a call should see that content inside this area once the activity is created. It also needs to be torn down cleanly when the activity is destroyed, so nothing holds on to the old view tree or keeps running after the screen closes.

Today onCreate in ZmConfActivity wires up the MeetingStatusContainer and the control container with a fresh UIStatusInfo. onDestroy calls onDestroy on the status container. The content region under R.id.start_layout gets no container at all, so nothing ever attaches the dynamic content. The project already has a DynamicContentContainer class with attachContainer(ViewGroup) and releaseContainer(). The fix is to create one for this region and manage its lifecycle alongside the others.

I keep the container in a nullable field so onDestroy can reach it. I don't put it in the control layout's setup, because that object deals only with status and controls. findViewById returns a plain View, and I'm not sure every layout variant declares start_layout as a ViewGroup, or declares it at all. So I attach only when the instanceof check passes, and otherwise leave the field null rather than risk a cast failure. In onDestroy I release the container first, before the status container's teardown, and set the field to null. That way a repeated destroy path does no harm and the activity doesn't keep a reference to the released container. This needs the ViewGroup import and the DynamicContentContainer import.

A test should create the activity and check that the container is attached to the start_layout group. It should then destroy the activity and check that releaseContainer is called exactly once and the field is cleared. It should also cover a layout where start_layout is missing or isn't a ViewGroup: creation and destruction should run without any exceptions.